The switch-row binding classes call project-local adapter classes to set checked state and text and to install checked-change listeners. These duplicate what the androidx data binding library already provides, and the method names differ from file to file. The bindings should use the standard library adapters instead. This binding also cannot take its checked view and label through the generic variable-setting entry point, so callers that assign variables by id have no effect on it. That should work too.

Right now SwitchItemBinding's executeBindings calls CheckedBindingAdapter.setChecked when bit 0x2 is dirty (mask 0x6). It calls TextBindingAdapter.setText when bit 0x1 is dirty (mask 0x5). On a full rebind (0x4) it calls CheckedBindingAdapter.setCheckedListener with a null OnCheckedChangeListener and the inverse checkedListener. Sibling bindings call similar local adapters under other names, such as setCheckedChanged and CompoundButtonAdapters.setListeners. Keeping these wrappers means maintaining parallel copies of androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter. So I am switching to androidx's setChecked, setText and setListeners, which accept the same (view, plain listener, inverse listener) shape. The dirty-flag masks and the call conditions stay exactly as they are.

The class also lacks a setVariable override. Without it, assigning variables by id does nothing. I will dispatch id 21 to setCheckedView with a Checkable cast, and id 178 to setLabel with a String cast. Any other id returns false. These ids must match the generated BR constants for checkedView and label, and I still need to confirm that. A wrong type fails at the cast instead of being ignored.

The other bindings get the same treatment: AlarmSettingBinding, SwitchItemBinding2 and SwitchRowBinding3. Once no callers remain, the local adapter classes can probably be deleted.

A test should set checkedView and label through setVariable, run executePendingBindings, and check that the switch's checked state and text follow. It should also toggle the switch and confirm that the change flows back through the inverse listener, and check that an unknown id returns false.